On the refund service screen, refreshing the list can crash if the refund list has not been loaded yet or was left empty by an earlier response. Also, when cancelling a refund application fails with an exception, the user sees nothing. The screen should refresh without crashing and should tell the user when the cancel fails.

In the refresh success path, the code calls refundList.clear() before assigning bean.getData().getList() to refundList. That assignment can leave refundList null, and the code checks for exactly that right after. So on a later refresh the clear() call throws a NullPointerException. It may also be null on the very first load, depending on how the field is initialised, which I still need to check. Guarding the clear with a null check is the smallest fix. Dropping the clear altogether would also work, since the field is reassigned anyway, but clear() may matter if the same list instance is shared with the adapter, so I keep it.

In the cancel-application handler, the catch block only prints the stack trace, so a failed cancel is silent. I add a ToastUtil.showCostumToast with "撤消申请失败" so the user gets feedback. A test should pin down two things: refreshing twice when the server returns a null list does not crash, and an exception during cancel shows the toast.